Every table class in the patient database package carries its own copy of the same logic: build a "create table IF NOT EXISTS" statement from its column enum, drop the table if it exists, and log and swallow any SQL error. The copies are identical, so a fix or a change in logging has to be made in each one by hand. The schema and error behaviour should stay the same, with one shared implementation for all tables.

Right now MessageTimeDB.createTable walks Columns.values(), joins each column's toString with commas inside "create table IF NOT EXISTS <name>(...);", logs the statement under its own TAG, and runs it, catching SQLException and logging it. dropTable does the same with "DROP TABLE IF EXISTS". The same block, word for word, sits in DepartmentInfoDB, HospitalDetailDB, DoctorInfoDB, AccountDB, MyInfoDB and probably the other table classes. Each class already holds a PatientTable constant, so the enum is the natural owner. I'll add create(db, columns), drop(db) and a general execSQL(db, sql) that wraps the try/catch and logging, and reduce each class's methods to one-line delegations.

After that, MessageTimeDB no longer needs TAG, TABLE_NAME, or the SQLException and Log imports. Classes that still build their own SQL, such as DoctorInfoDB, AccountDB and MyInfoDB, keep TABLE_NAME. MyInfoDB's addColumn moves over to TABLE.execSQL. Because create takes the column array generically, it has to use each column's ordinal() or index to place the commas just as now. A test should check that the generated CREATE statement for a table's columns comes out the same as before, and that an SQLException is still logged rather than thrown.